The workflow tests do not line up with the numbered workflow jobs A1 to A7 that the pages are organised around. WorkflowJobsTest has methods named flowModels, deployedVersions, formsPerDeployment and so on. The helpers in WorkflowTestBase are documented in prose that never says which job they serve. When a test fails, or someone asks whether job A4 is covered, the reader has to map names to jobs by hand. I want every job-level test and every shared helper to name its A-number, so a failure points straight at the job. Test behaviour should not change.

WorkflowJobsTest has one test method per workflow job, and each exercises that job's pages. Each method already generates its keys with unique("a1") through unique("a7"), so the job numbering is in the code. It does not appear where people look first, though: the method names, the class Javadoc, and the helper comments in WorkflowTestBase. The class comment lists the topics in prose. That means a JUnit report showing approversPerNode failing has to be translated back to A4 by hand.

The simplest fix is to prefix each method with its job code: a1FlowModels, a2DeployedVersions, a3FormsPerDeployment, a4ApproversPerNode, a5StartProcess, a6Tasks, a7Instances. I keep the descriptive part of each name so it stays readable, rather than shortening to a1 through a7. The class Javadoc then only needs to say that it covers jobs A1-A7, each as its pages call it. In WorkflowTestBase I tag each helper with the job it represents:
- deploy is A1 as a user does it.
- deployWithApprovers relies on the per-node approvers from A4.
- startByBills is the A5 start path without a form.
- bindForm is the A3 form binding.

Only comments change there. Signatures and bodies stay as they are, so callers are unaffected.

I also considered a JUnit display-name annotation or a category per job. The tests use JUnit 4's org.junit.Test, which has no display names, and categories would add machinery for something a name prefix already does. The prefix has a side effect worth watching: JUnit 4's default method order is deterministic but not guaranteed to be alphabetical. The tests should probably not depend on order anyway. Each one creates its own model or deployment with unique keys, so running them in any order should be fine.

Nothing else in the test bodies changes. The page, json and call assertions stay as they are. I should check whether any build script, test filter or CI configuration refers to the old method names, and update it if so. After the rename, the same seven tests should run and pass as before. The only visible difference should be the names in the report.